MatchEvent's ID fields are crossed: playerId holds the match, matchId holds the team, and teamId holds the player. Code and tests have to remember this odd mapping, which is easy to get wrong. Each field should mean what its name says. Existing database rows and backup files must still read correctly.

Right now readMatchDetail, insertMatchDetail and updateMatchDetail map the columns crosswise. IdPartido goes to playerId, IdJugador to teamId and IdEquipo to matchId. Callers like BotonesContador, BackupManager and the stats loop in ContadorDatabase follow that scrambled scheme. This test's event() helper does the same, assigning match to playerId, team to matchId and player to teamId, and its assertions check the player against teamId and the team against matchId. I'm making the fields honest and mapping the columns directly. Renaming only the columns is not an option, because existing database rows would then be read wrongly. Backup JSON is a separate problem: files already written use the old keys. So rather than changing the format, I keep the old key names on each field with @SerializedName.

In this test, the helper now assigns each argument to its namesake. The assertions check playerId against ana and teamId against visitor. The goal and foul assertions stay untouched. The test should pin down that a stored event reads back with matchId, teamId and playerId each in its own field. The Match tally code and any other readers of these fields probably need a look too.